The featured courses screen keeps its loading spinner visible forever when the request fails or the server returns an error. A refresh that comes back with no courses also leaves the old ones on screen. The spinner should always stop, and the list should reflect empty results.

In `FeaturedCoursesCallback2`, `onResponse` hides `courses.progressBar` only inside the `response.isSuccessful()` branch. `onFailure` is empty. So a network error or a non-2xx response leaves the spinner running with no end. The fix is to hide the spinner unconditionally, as the first thing in `onResponse` and also in `onFailure`. The call has finished either way, so nothing is still loading. I prefer this to adding a hide call to each branch, because new branches cannot forget it.

The second problem is the empty result. `courses.courses` is cleared, but a new `FeaturedModeCourseAdapter` is set only when the size is greater than 0. With an empty result, the adapter already on `featuredList` keeps showing stale rows. That adapter was built over `courses.courses`, probably the same list instance, so calling `notifyDataSetChanged()` on it is enough to show the cleared state. I guard against a null adapter for the very first load.

Tests should check four things: the spinner is gone after a failure, after an unsuccessful response, and after a success, and an empty success empties a populated list.